The layout copies have no way to give the position of an alignment line for a coordinator or for its lookahead measurable. Coordinators and lookahead placeables can now be measured and placed, but any layout logic that asks where a baseline or other alignment line sits gets nothing useful back. That breaks parents that align children by those lines. A coordinator should report the line from its own measure result, or else from what it wraps, offset by where the wrapped content is placed. If neither has the line, it should report the usual "no line" value.

Coordinators now serve as measure scopes and measurables, and LayoutPlaceable is a real placeable. Nothing yet answers the alignment-line query the way the served calculateAlignmentAndPlaceChildAsNeeded does. I'm adding a static helper in CommonUtils. It first checks that there is a wrapped coordinator, then looks in coordinator.getMeasureResult().getAlignmentLines(). A present key whose value is null gives Integer.MIN_VALUE. Otherwise it asks the wrapped coordinator via calculateAlignmentLine. A missing wrapped coordinator is a programming error, so I throw IllegalStateException rather than quietly returning no line. If the child has no line either, I return Integer.MIN_VALUE early, so I don't place anything for nothing.

The child's position may not be current yet. So I place the coordinator again at its own position, zIndex and layerBlock, with child.isShallowPlacing and coordinator.isPlacingForAlignment set, and reset both afterwards. I then add the child's offset. For a ProxyWrapper line, which is horizontal, that is the low 32 bits of position (y). For any other line, which is vertical, it is the high bits (x). I'm deliberately not computing the offset from the stored position without re-placing, because it could be stale. The LayoutPlaceable overload just delegates to its coordinator. Tests should cover four cases: a line given directly, a line given with a null value, a line inherited through a placed child with both orientations, and a line that is absent. They should also check that both flags end up false.